The hot-folder ad repository has fallen out of step with the code around it. The contracts it implements, the listener and data types it passes through, the dispatcher method it forwards to and the request-result tracking call it uses have all been reshaped, so the class no longer fits them and the build probably breaks. It should again plug in wherever those contracts are expected. It should keep forwarding every call to the dispatcher and keep reporting request results per loaded resource, as it does today.

Right now HosHotAdRepositoryImpl declares AdRepository2 and HosHotAdRepository as its supertypes. It is mostly a thin delegate over HosAdDispatcherRepositoryImpl: onFailure and onResult2 take a HosAdResourceListener and hand it straight through, updateFolderHotHosResources2 forwards a request type and a map of HosAdResourcesData, and after a load it calls BusinessTrackUtil.instance.trackRequestResult once for each loaded resource with the ad id, space code, resources and 0. The surrounding contracts now use SearchCallback and CardDataSource3, the listener type FolderConfigSource, a method named report that takes a map of HosAdSpaceData, and a tracking method named trackAdRequestResult. So the overrides probably no longer match anything and the calls fail to resolve.

I want the smallest alignment that keeps behaviour. I will change the supertypes, change the listener parameter types, and rename the resource-update override to report with the new value type, forwarding to the dispatcher's report. I will switch the tracking call to trackAdRequestResult and keep its arguments. I am not adding adapter shims that keep the old names alive next to the new ones. That would hide the drift and leave two paths to the same dispatcher logic.

CardDataSource3 now lets loadList and loadGrouped return null to mean no result, so this class's implementations of those loaders need a look, and so do the callers that consumed non-null results. I also still need to check that SearchCallback really declares the remaining overrides, such as the folder-config and folder-id methods. A test should pin down that onFailure, onResult2 and report reach the dispatcher with the same arguments. It should also pin down that one request-result track fires per loaded resource, with code 0.